Saving account and device data through the hand-written DAOs does not line up with the database. The mapper works out column names from the entity classes' fields and annotations, and for several entities those names probably do not match the columns the tables really have. The account settings' embedded email, primary number and secondary number objects are the clearest case. Inserts then fail or put data in the wrong place. Inserts should write each value into the column the table actually defines, with those three embedded objects stored under the column prefixes the schema uses.

Right now EntityMapper is built from just a class. In its constructor it walks the class hierarchy and collects one column per field. The column name is the field name or its ColumnInfo name, and the fields of an Embedded object go in under that object's prefix. Ignore-marked fields are skipped. insertQuery(table) then builds the statement from that list. AccountDao and BootStrapUrlDaoImpl each create their mappers as field initialisers and pass the table name separately to a private adapter(database, table, mapper) helper.

The trouble is that this list comes only from what reflection reports about the class, not from the schema. If the annotations are not there at runtime, or the fields carry names such as mEmailValue that the table does not use, the generated column names are wrong. The insert then targets columns that do not exist, and the embedded objects lose their prefixes. AccountSettingsResponse is the case I know about. Its embedded objects sit in fields named mEmailValue, mPrimaryNumberValue and mSecondaryNumberValue, and their columns should start with email_, number_ and secondarynumber_.

I could keep reading annotations and add special cases per entity, but that keeps guessing at the schema. The database already knows its columns, so I will make the mapper read them with PRAGMA table_info on the table. For each column it finds the field whose name matches, or whose name is "m" plus the column name. Failing that, it looks for a field inside an embedded object, using a prefix registered through a small withPrefix(fieldName, prefix) call. Prefixes cannot be worked out from the table, which is why they have to be registered. Only AccountSettingsResponse needs them for now.

To do this the mapper needs the RoomDatabase and its table name, so both go into the constructor, and insertQuery no longer takes a table. I must not query the database while the DAO is being built, because the database may not be open yet. So the column list is loaded lazily on first use and cached. Field paths are cached per column as well, and both methods are synchronized because several threads can call the adapters. A column with no matching field is left out of the insert, so it probably falls back to its default. Fields with no column are simply never bound. The annotation imports can go.

Outside the mapper, both DAOs change in the same way. The mappers become final fields set in the constructor before the adapters are built. adapter loses its table parameter and calls mapper.insertQuery(). The delete and update statements are fixed SQL and stay as they are. I still need to look at how resolve treats a column that matches both a top-level field and an embedded one, and whether the bind code walks each path in the same order as the column list.

A test should open an in-memory database with the real schema and insert an AccountSettingsResponse whose email and both number objects are filled in. It should then read the row back and check that the values landed in the email_, number_ and secondarynumber_ columns. It should also check that a field with an m-prefixed name reaches its unprefixed column, and that a table column with no matching field does not break the insert. The same round trip is worth running for each BootStrapUrlDaoImpl entity, so no table loses data in the move.